When the server sends the "feed/videoSucess" push, the messaging service dismisses the video-upload progress notification by a hard-coded numeric id that only matches the upload code by convention. If either side changes, the stale upload notification stays on screen. Both places should share one definition.

Right now, the "feed/videoSucess" case in FcmMessagingService calls mNotifyMgr.cancel(2985922). It guards on getApplicationContext() and mNotifyMgr being non-null. A comment says the id must match the one used where the notification was posted. So correctness depends on someone keeping two literals in sync by hand. The natural owner of that id is whatever posts the upload progress notification, which is probably FileService. The fix is to expose the id there as a public constant, UPLOAD_NOTIFICATION_ID, and reference it here. I also drop the comment, since the shared name makes the link explicit.

FileService has to change too. It should define the constant with the current value and use it when posting, so that behaviour stays identical. I still need to check that nothing else in the project posts or cancels with the raw number. The null guards stay as they are. A test should pin down that a "feed/videoSucess" message cancels exactly the id FileService uses to post the upload notification.